The comment above the not-connected check in stopDeviceNotifyAdvInfo wraps badly, with its second sentence split across the line break. The comment should read cleanly, one sentence per line, so the described behaviour is easy to scan. Code behaviour must not change.

In stopDeviceNotifyAdvInfo, a two-line comment describes the early exit. When getBluetoothClient().isConnected() is false, no command is sent, and a non-null cb gets onErrCode with a BaseError for ERR_NOT_CONNECTED. With a null cb the request is dropped. The text is accurate, but the line break falls right after "With a", so the second sentence starts on one line and ends on the next. I only want to move that break to the sentence boundary, so the first line ends with "at once." and the second holds the whole null-cb sentence.

The wording stays the same. It still matches the code: the guard checks cb for null before calling onErrCode. No logic, signature or error code changes, so no test is needed beyond confirming that the file compiles unchanged. A similar comment in DeviceListFragment, about the AUX-mode short-circuit, is being rewrapped the same way so that both files follow one style.